After the app restarts, a tab that comes back from the saved session is a poor copy of itself. Its row in the tab switcher lacks the screenshot it had before. Opening it only reloads its address, so Back has nowhere to go. A restored page tab should show its last screenshot in the switcher and reopen with its back history, the way it was left.

The first time a tab comes into view, it currently takes pendingTarget and calls loadUrl on it. For a restored tab, that means a fresh load with an empty history. When a tab leaves view, the code only clears capturedBitmap. The switcher's last capture is thrown away and never reaches the tab's stored row. The metaStore can hold a screenshot through save, and it is getting a getState that reads a tab's saved WebView Bundle from its state file. So on the first show, for a target that does not start with HOME, I look up getState(code) and try webView.restoreState. I fall back to loadUrl when there is no state or restoreState returns null. Home tabs skip this and keep loading as before. On leaving view, I compress capturedBitmap to WEBP at quality 80 and save it with the current url and title. I pass null for the other fields. I don't do this when skipSession is set or the profile is special, because those sessions shouldn't persist.

A test should cover a tab that visits two pages, gets captured in the switcher, and then goes out of view behind a new home tab. After a restart, that tab's switcher row should have a bitmap. Opening it should show the second URL, and Back should land on the first.